The data-binding classes for dialogs and screens, such as the necessary-products "no stock" promotion dialog, can only bind a view that is already inflated. Callers also need to inflate each layout straight from its binding class, with an inflater, parent and attach flag, using the default binding component.

Right now `bind(View)` first reads a `DataBinderMapperImpl` from `androidx.databinding.c_2.a` into a local, and nothing ever uses that local. It then calls `ViewDataBinding.bind(null, view, R.layout.dialog_necessary_products_promotion_no_stock)` with a null component. I'm not clear why that lookup is there. It gives nothing to the result, so I'm dropping it along with its `DataBinderMapperImpl` import. The bind call and its "must be the root" comment stay as they are.

What's missing is an inflate entry point. I'll add `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with this layout id and `DataBindingUtil.getDefaultComponent()`. Then a default component set up elsewhere applies to newly inflated views, and `bind` still passes null. Following how the rest of this change works, I won't add extra overloads. The same edit goes into every sibling binding class (prefix phone, not-logged, minimum order, gifts, service fee, verify phone, store information) so they stay consistent. A test should inflate the dialog with a null parent and with attach false, check that it returns a non-null binding of this type whose root matches this layout, and check that `bind` on that root still works.